Two view model classes have meaningless names, v2.g_2 and D2.f_2. They show up in the ExamScreen entry point, in the composable dispatch, in the DI provider and in the flags map. They should be named for what they do, the examination-complete screen and the home screen, so the code is readable and consistent.

Today ExamScreen in ExamScreenKt takes a v2.g_2 view model. Its doc comment already describes it as the examination complete screen, and it hands the view model straight to ExaminationCompleteRoute. The name g_2 says nothing about that role. D2.f_2 has the same problem, and it feeds HomeScreen and ExamStatusScreen. I am giving these classes descriptive names, ExaminationCompleteViewModel and HomeViewModel, and keeping their packages. Leaving the names and only adding comments would not fix the confusion where the types are used.

A rename has to reach every reference in one go. That means the class declarations, the imports and casts in ComposableLambda (cases 7, 20 and 21), the constructors in ScreenProvider, and the string keys in FlagsModule. Those keys are plain strings, so the compiler will not catch a stale one. If a key is left as "v2.g_2", that view model probably silently drops out of the enabled map. I would add a test that checks the map keys match each view model's actual class name, and that the provider builds each renamed type.